The course category screen refers to its views through placeholder names (firstView, secondView, thirdView, fourthView) that say nothing about what each view is. This makes the tab, pager, refresh and fallback-container logic hard to follow. The check meant to ask whether a pull-to-refresh is running also reads an unclear member, `c`, instead of the refresh layout's actual refreshing state. I want the screen to use meaningful view names, matching the rest of the course screens. The spinner should stop only when a refresh is really in progress, so that refresh and single-type loading behave reliably.

In the view setup, the fragment gets the shared `CourseViewModel` and creates a `ProgressDialog` that it never shows. It adds a page-change listener to `thirdView`. When a page is selected, that listener takes `fourthView` as the `SwipeRefreshLayout`, and the comment says pull-to-refresh works only on the first page. The fragment then gives `fourthView` a `CourseRefreshListener(this, 19)` and calls `firstView.setupWithViewPager(thirdView)`. In `showCourseBatch`, the spinner is supposed to stop only when a refresh is running. However, the guard reads `fourthView.c`, which is unclear and does not plainly express "is refreshing". When the course types come back, there are two paths. If the list is null or empty, or has more than one entry, `secondView` is hidden, `fourthView` is shown, and a `SubCategoryPagerAdapter` goes onto `thirdView`. If there is exactly one type, a course fragment is built for it and loaded into `secondView` with the tag "COURSE_CATEGORY", and `fourthView` is hidden.

The root cause is that this fragment's binding is addressed by position rather than by role. Related screens are already moving to names that match their layouts, such as `loading`, `razorpayLayout`, `btnLike`, `textLike` and `likeDetailsParent`. Each role here is clear from how the view is used: `firstView` acts as the tab strip, `secondView` as the fragment container, `thirdView` as the pager, and `fourthView` as the swipe refresh layout. I will rename them to `tabs`, `container`, `pager` and `swipeRefreshLayout`. I will replace the `.c` guard with `isRefreshing()`, which is the actual `SwipeRefreshLayout` query.

I could keep the positional fields and add comments or local aliases, but that leaves the binding misleading for the next reader. It would also diverge from how the neighbouring screens are being cleaned up. Renaming at the binding level keeps every use consistent.

The behaviour should otherwise stay identical. The same views toggle visibility in both branches, the refresh listener keeps the same arguments, and the `isAdded()` plus non-null activity checks stay in place. With `isRefreshing()`, calling `showCourseBatch` when no refresh is in progress simply skips `setRefreshing(false)` and continues to `onRetry()`. I still need to confirm that this layout's binding class exposes the new field names and types. The swipe layout must be a `SwipeRefreshLayout`, the pager must be a `ViewPager` that accepts `addOnPageChangeListener` and `setAdapter`, and the tabs view must support `setupWithViewPager`. The container's `getId()` must be the id that `ViewFinder.loadFragment` expects.

A test should cover four things. First, `showCourseBatch` stops the spinner when a refresh is active and leaves it alone otherwise. Second, a response with a single type shows the container, hides the swipe layout, and loads a fragment tagged "COURSE_CATEGORY" into it. Third, a response with several types hides the container, shows the swipe layout, and attaches a pager adapter. Fourth, selecting a page other than the first probably disables pull-to-refresh, and returning to the first page re-enables it.